The click handler for the login and code-verification actions copies its own fields (`emailField`, `passwordField`, `messageView`, `container`) into throwaway locals with vague names such as `passText`, `message` and `localDialog`, one of them typed as `KeyEvent.Callback`. This makes the handler harder to read and maintain. It should read the fields directly, with the same login and verification behaviour as today.

In the login branch (mode 0), `onClick` copies `emailField`, `passwordField`, `messageView` and `container` into locals. It reads the trimmed username and password from the first two. If the username is not empty and the password is at least 6 characters, it shows the status dialog, appends "@gmail.com" and signs in. The message view and the container, cast to `AlertDialog`, go to `LoginCompleteListener`. The code-verification branch does the same with `messageView`: if the typed code matches `a.sentCode`, it hides the bottom sheet, shows the main layout and clears the message text. These aliases add nothing. `localDialog` is typed `KeyEvent.Callback` only to be cast again, and `message` is declared in two case blocks.

I'll drop the aliases and use the fields at each point of use. The existing casts stay, such as `(EditText) passwordField` and `(AlertDialog) container`, because the field types are broader. I won't change the field types. Each mode reinterprets the same fields differently (`passwordField` is a `ConstraintLayout` in the verify branch), so narrowing them would break other modes. Behaviour should not change: the same values, casts and listener arguments. There is no new edge case, because the fields were already read once per click. A test should check that valid credentials still reach `LoginCompleteListener` with the same message view and dialog. It should also check that a matching code still hides the sheet and clears the message.